The bridge commands (getAccessToken, refreshAccessToken, getUserInfo, login) still call the result accessors with explicit type arguments. That no longer fits the typed result API. They should build against it and keep sending the same success and failure responses across the bridge.

In the callback, GetAccessTokenCommand reads the token with it.get<IamToken>() and the failure with it.exception<Throwable>().message, treating both as generic casts. The result the callback gets probably already carries its value and error types, so these type arguments are redundant or rejected by the compiler. I'd rather let inference supply them than keep an explicit cast. A cast would hide a mismatch instead of failing at compile time. The branches keep their behaviour. A success sends the token through createSuccessResponse. A failure forwards only the message, which may be null, and drops the throwable. execute still returns null.

The same edit applies to RefreshAccessTokenCommand, GetUserInfoCommand (User) and LoginCommand. I'm also writing the empty companion object with braces in all four, a form-only change. A test should check that GET_ACCESS_TOKEN and REFRESH_ACCESS_TOKEN return usable IamToken values and that a failure still arrives as a message-only response.